The medicine screen for a baby's daily record has two related problems. Its grid of medicine names comes from the server's medicine list, but that list is never fetched on this screen, so the grid can be empty or out of date. Stored names may then fail to show as selected. Also, a record saved with no names selected but some "other" text is stored with a leading comma, such as ",C", and it loads back wrongly. The screen should fetch the current list, show stored names as selected once the list arrives, and save "other"-only records cleanly.

When an existing medicine record is opened, the stored value string is split into listValue. The value adapter is then rebuilt so its query can match those names against the medicine list. Names that do not match come back through the BroadcastBabyDailyMedicineValueFinish broadcast and go into the "other" field. Matching only works against whatever medicine list is already on the device, and nothing on this screen refreshes it. A fresh install, or a list the server has since changed, leaves the grid incomplete. Stored names then land in "other" instead of being ticked. Saving has its own flaw. Selected names are joined with commas and the typed text is always appended after another comma, so with nothing selected the result is ",C". The leading empty entry matches nothing when the record is loaded again.

For the list, I will start the download at the end of onCreate, the same way BabyVaccineFragment does. I will use DataMedicineViewTask with the system language and the last-update time kept in pref_updated_data_medicine, on the thread pool executor. The task's third argument I will pass as false to mirror that usage; what it controls is unclear, so it needs a look. On success the task presumably sends BroadcastDataMedicineViewSuccess, so I register that action on the existing receiver's filter. When it arrives, the grid has to be matched again against the new list. A plain notify would not do that, because the adapter takes matched names out of listValue as it matches them. So I keep a copy, listStored, taken just before the adapter is rebuilt in the edit path. On success I clear listValue, refill it from listStored and call refresh() on the adapter. I still need to check that MedicineDataValueAdapter has a refresh() that re-runs the query against the same list object, since that is the list I refill in place. I keep the existing adapter rather than building another one. That keeps any selections the user has already made, provided refresh does not reset them, which I should confirm.

For saving, the comma before the "other" text is only added when strValue is already non-empty. "A,B" plus "C" still gives "A,B,C", while "C" alone gives "C". The explanatory comment is updated to match.

Edge cases. For a new record listStored stays empty, so on success listValue is cleared and the grid simply shows the fresh list with nothing selected. The success broadcast can arrive after the user has typed in "other". If refresh leads to another ValueFinish, that field would be overwritten with the unmatched stored names, so I will check how ValueFinish is triggered. The receiver also must not touch the adapter after the activity has gone; it is unregistered in the existing lifecycle code, which I leave alone. The same pattern and comma fix belong in the activity and solids screens as well, with their own tasks, preference keys and broadcast actions.

A test should check several things. Saving with only "other" text stores exactly the typed text without a leading comma. Saving selected names plus text still stores them comma-joined with the text last. Reopening an "other"-only record shows the text in the field with nothing ticked. Finally, after the list download succeeds, stored names present in the new list are selected, and only the rest stay in "other".